In MyPaymentsFragment, the field that holds the data binding for the payments screen is named fragmentFaqBinding. It was probably carried over from an FAQ screen, but this fragment inflates the my-payments layout and has nothing to do with FAQs. The name misleads anyone reading or searching the code, and it invites mix-ups with the real FAQ screen. Rename the binding so it matches the layout and fragment it belongs to. Everything about how the screen looks and behaves should stay exactly as it is today.

Today the fragment keeps a single FragmentMyPaymentsBinding in a private field named fragmentFaqBinding. onCreateView inflates R.layout.fragment_my_payments into it, calls initializeView and setView, and then either shows progressList and calls getPaymentDetails or shows a no-internet toast. It also wires tvBankDetails to open AccountFragment and returns the binding's root. Inside the Retrofit callback, the same field hides progressList, toggles llAddBankDetails based on getHasBank, fills the last-received amount and date, and sets the next payment date, total received, pending amount and the joined notes. onFailure also uses it to hide the progress bar.

The type and the layout are both correct; only the identifier is wrong. The field is private, so the name exists only within this class. That keeps the fix to a rename in one file, with no other files involved. I'll name it fragmentMyPaymentsBinding, which follows the binding class name and the layout name, so the next reader can map field, class and layout without guessing.

I could use a shorter, generic name such as binding. That is common in newer code, but the file already uses a prefixed, descriptive style, so I'll stay with that. I'm also deliberately leaving nearby oddities alone, such as the MyPaymentsResponsemodel spelling and view ids like lastPaymentReceviedAmount. Those ids come from the layout, and renaming them would touch the XML and the generated binding, which goes beyond this task.

Every reference has to move together: the assignment in onCreateView, the progress-bar toggles in both the network branch and the callbacks, the bank-details click listener, the return of getRoot, and every view update in onResponse. If I miss one, the build fails because the old symbol no longer exists. That is at least a loud failure, not a silent one. Before finishing, I'll search the rest of the class, including initializeView, setView and the 401 branch, for any remaining fragmentFaqBinding.

Edge cases are about behaviour staying unchanged, not new logic. With no connection, the progress bar stays hidden and only the toast appears. llAddBankDetails is still hidden first and shown only when getHasBank is false. tvlastPaymentReceived is still shown only when the last-received amount is non-null, and that check sits inside the null guard on lastReceived, so the date and amount text are written only when lastReceived exists. Notes are still joined with ", ". None of these conditions changes.

A pure rename needs no new test of its own. The useful check is that the module still compiles and that any existing UI or instrumentation tests for this screen still pass unchanged. If I add coverage, it should assert the visible outcomes rather than the field name: the progress bar becomes visible when connected and gone after a response or failure, the add-bank prompt appears only when the reply reports no bank, and tapping the bank-details text replaces the content with AccountFragment.